The exposed dropdown used by select form fields does not build, and its anchor does not behave reliably. The read-only field should act as a standard Material 3 exposed dropdown anchor. It should fill the full width, tapping it should open and close the menu, and it should take focus and carry the right accessibility semantics. Pressing the keyboard's Done action should clear focus and dismiss the menu. The trailing toggle should flip the expanded state. This matters because every select field in forms goes through this content, so a broken anchor or a miswired handler breaks selection everywhere.

Right now `ExposedDropdownContent` builds the anchor modifier by hand. It creates a full-width focus modifier from `receiver.a` and an anchor state `I_2` from `receiver.g`, `receiver.h` and the expanded flag. It layers `B_2.a` with `r0_2` on top, then adds a click/semantics node through `U0.l_2.a` with an `M1_2` callback that takes four more fields off the receiver. This reaches into the scope's internals field by field. That coupling is fragile, and it is hard to tell whether focus, toggle and semantics stay consistent.

The scope already offers `menuAnchor`. I'd rather call it on the full-width field, inside `with(receiver)`, using `ExposedDropdownMenuAnchorType.PrimaryNotEditable`. The field is a select and not a text input, so the non-editable primary anchor is the right type. An editable type would let the field itself take typing focus, and that is wrong here. `menuAnchor` is experimental, so the class needs an opt-in for `ExperimentalMaterial3Api`. The result goes through `o0.q_2.of`, which probably adapts it to the modifier type the rest of this function expects. I'll leave a short comment saying the anchor stands for focus, tap-to-toggle and semantics, so nobody rebuilds it by hand again. The `M1_2` and `r0_2` imports become unused and go. The new `Y.a` import still needs a check that it resolves to what this code uses.

Two call sites don't match their targets. `KeyboardActionHandler` declares `kind`, `focusManager`, `onAction` in that order, but this call passes the focus node and dismiss lambda first and the `2` last. I'm reordering it to `(2, focusNode, onDismiss)`. The class is also private to its own file, so it has to become public for this file to construct it. `BooleanStateToggle` needs its argument wrapped through `c0.f0_2.of` from the expanded state, viewed as a `MutableState<Any>`. That cast is unchecked, so I should confirm `expandedState` really is a mutable state at runtime. Other callers of both classes need a look after these changes.

Tests should pin down these behaviours. Tapping the field toggles the menu open and then closed. The anchor spans the full width. The field is exposed to accessibility as a non-editable dropdown. Done on the keyboard clears focus and calls the dismiss callback. The remembered toggle flips `expandedState`, and recomposition doesn't rebuild it.